The count-with-us sheet can't get its view model or its page adapter from dependency injection. The bindings for both are switched off in the feature's Koin module. I want the module to provide `CountWithUsViewModel` and `CountItemAdapter` again so the sheet can resolve them when it opens. The view model should outlive configuration changes so a rotation doesn't reset the screen.

Right now `featureCountWithUsModule` registers `AnalyticsAdapter`, `ConfigManagerHolder` and the subscription checker. The `CountWithUsViewModel` definition, the `CountItemAdapter` factory and their imports are all disabled. Anything in the sheet that asks Koin for either one fails to resolve. The view model's own dependencies are in place now: its imports point at `popupdomain.SaveCountWithUsDialogShownUseCase`, `mvi` and `countwithusitems`. The sheet's bindings and its argument class also exist. So it looks reasonable to bring these definitions back.

I'll register the view model with Koin's `viewModel` DSL, not `factory` or `single`. The existing comment explains why: it should follow the Android view model lifecycle and survive configuration changes. A factory would create a new one on every injection, and a single would leak across sheet instances. The view model takes `analyticsAdapter` and `saveCountWithUsDialogShownUseCase` through `get()`. The adapter already has a factory here. Where the use case is provided still needs a look, probably another module. The adapter stays a `factory` because the sheet drops the pager's reference to it when its view is destroyed, so every view gets a fresh adapter. This needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. A Koin `checkModules` or verify test should confirm the whole graph resolves. It should also confirm that two resolutions of `CountItemAdapter` return different instances.